VaccineScreen no longer compiles against the reworked UI and feature-flag APIs. The layout root type has been renamed, the nested layout and style types are no longer picked up without imports, and flag lookups have moved. It needs to build again and behave as before.

VaccineScreen's createLayout still declares a ScreenItem return type. The shared UI layer now hands back ViewItem, which other screens in the package are switching to as well. The screen also refers to Orientation, and probably to Alignment and TextStyle, as plain names, but these are nested inside LayoutContainer and StyledText. It looks like they are no longer visible without explicit imports. Separately, the save path checks FeatureFlags.isFlagSet with a FeatureKey, and that lookup has moved to ClientProperties.isFlagSet with FeatureFlag. SignupScreen is being changed the same way.

I'll make this a mechanical rename with no change in behaviour. I'll add the three nested-type imports, change the return type to ViewItem, and swap in the new flag call for BRIGID_SAVE_FULL_PATIENT_NOT_PENDING_VACC. The flag still picks saveVaccination or the other branch exactly as now. A test should check that each flag state still reaches the same save path and result handler, and that the layout still builds.